Several names in the login-purchase flow say the opposite of what they hold. The validation helper keeps a "valid" result in a variable called `error`, which needs a comment to explain it. The model method that hands back the account-billing stream is called `getInteractor`. Rename both so they say what they hold, without changing any behaviour.

Today `areInputsValid` starts `error` at true and sets it to false when the username is empty or, failing that, the password is empty. So a true return means "valid". The comment above the call in `login` states what `areInputsValid` returns and warns readers about that inverted name. I'll rename the variable to `isValid` and shorten the comment to state what `areInputsValid` returns. The branching stays exactly as it is, so empty-field handling doesn't change.

In `subscribe`, `model.getInteractor()` returns an `Observable<AccountBillingResponse>` that comes from `apiInteractor.getAccountBilling()`. Naming it `getAccountBilling` matches that. This is an interface method, so the declaration in LoginPurchaseMVP's model interface and the override in LoginPurchaseModel must be renamed too. Any test doubles or mocks that stub `getInteractor` probably need the same update; that is worth a look. The local variable becomes `accountBilling`. Because nothing changes at runtime, existing tests should still pin down that an empty username or an empty password returns false and that both filled returns true.